The status bar's loading and alert indicators can fall out of step with their stored flags when they are shown, hidden or attached from different threads. The locking now hinges on the flag values themselves, which change as the indicators toggle. Each indicator's button visibility and its flag should always agree, whichever thread calls the start, stop or attach paths and in whatever order.

StatusbarUI guards each indicator by locking on its own flag, isLoadingVisible_ or isAlertVisible_. A primitive cannot be locked, so these fields must be boxed Booleans. Writing a new value to the flag swaps the object that later callers lock on, so two threads can hold "the" lock at once. The boxed true and false values are also shared across the whole process, so unrelated code could contend on them. The start methods are already synchronized on the instance, but the stop methods and the attach path are not, so a stop can run between a start's check and its write.

I will lock on the instance in every block instead. That is one stable monitor and matches what startShowLoading and startShowAlert already hold. The re-entry inside those methods is harmless. A separate private lock object per indicator would also work, but one monitor is simpler, and these calls are short UI toggles. A test should run start and stop for each indicator from competing threads, then check that the flag and the button's visibility and enabled state still match. It should also check that a button attached later picks up the current state.